The Javadoc comments on the tests in AnimeSearchJobTest start with "Job 3:" and "Job 4:". These numbers refer to some outside plan and mean nothing to a reader of the test file. They should go, so each comment just says what its test checks.

In AnimeSearchJobTest, the Javadoc for searchTextSortFilterAndNextPage begins "Job 3:" and the one for groupListKeepsItsFilter begins "Job 4:". The text after the prefix already explains the test: debounced text where one letter does not search, the sort popup, the filter sheet and the next page; and a group's list that shows its title and its filter's series without the search bar, with the filter sheet keeping its studio. The numbering adds nothing, and it goes stale once the tests are reordered or split. So I drop only the prefix, capitalise the first word that follows, and leave the rest of each sentence alone.

The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" prefixes, which is likely why related files change too. I still need to search the project for the pattern so the cleanup is consistent everywhere.